Several classes refer to standard I/O types by fully qualified names inline, such as java.io.InputStream, java.io.FileInputStream and java.io.IOException, instead of importing them. This is noisy and inconsistent with the rest of the code. These references should use ordinary imports, with behaviour left unchanged.

In HashUtil, the file-hashing method opens a java.io.FileInputStream as a java.io.InputStream in a try-with-resources block. It feeds 8192-byte chunks into an MD5 MessageDigest and returns null on java.io.IOException or NoSuchAlgorithmException. The java.nio and java.security types are already imported, but the java.io ones are spelled out in full. That makes the method harder to read than the rest of the class. The fix is to add imports for FileInputStream, IOException and InputStream and use the simple names. The null-path check, buffer size, digest algorithm and catch behaviour all stay as they are.

The same cleanup applies elsewhere. RxJavaCallAdapterFactory, for example, declares execute() as throwing java.io.IOException and should import it instead. Other files probably need the same treatment, and each one needs a look for name clashes before the import is added. No test changes are needed beyond a clean compile and the existing hashing tests still passing.